In the GCP metrics code, the local variable holding the previous day's series for each resource is named `printed`. The name does not say what the value is, so the code that builds the baseline fields and the summary is harder to read. It should have a name that makes the baseline role plain.

Inside the `now.map` over resources and their points, the code looks up `before[resource]` and stores it as `printed`. That value feeds three places: `baselineTimestamps`, where each timestamp is shifted forward by `DAY.toMillis()`; `baselineValues`; and the baseline argument to `Summaries.of`. Each use falls back to `emptyList()` when no prior series exists for the resource. "Printed" says nothing about a day-earlier comparison series, and a reader has to trace it back to `before` to see what it holds.

I am renaming it to `baseline` to match the response fields it fills. The lookup, the null-safe maps, the day shift and the empty-list fallbacks all stay exactly as they are. This is purely a rename, so the output should not change. Existing tests that check baseline timestamps, baseline values and summaries, including the case where `before` has no entry for a resource, should keep passing without edits.